The ePub table of contents (the NCX file) does not land at the archive path that the rest of the package expects, so readers may not find it. Entries that have no target of their own also have nowhere to point. The NCX should sit in OEBPS under the document's name, and untargeted entries should open the whole-document page.

Right now `NavPointWriter` passes `XmlWriterBase.createPrefix(bookId, false)` as the first constructor argument. The reworked `XmlWriterBase` treats that argument as the file's path inside the archive: it is stored in `path`, and `finish` probably uses it for `content`. A prefix is not the NCX file's own path, so the file probably ends up under the wrong name. I could build "OEBPS/" + bookId + ".ncx" inline, the way `OpfWriter` builds its own path. But the NCX name is needed twice: once as the archive path, and once as a relative href in the OPF manifest. So I am putting it in one small `EpubNames.getNcxFileName(documentName, relative)` to keep those two forms in step.

Separately, some nav points carry no href, and the writer needs a fallback target. I am adding a `defaultHref` field for that fallback. Whoever builds the writer has to set it to the whole-document page, and the code that writes each point should use it when a point's href is empty. Both of these still need a look. A test should check three things: the writer's `path` is "OEBPS/<id>.ncx", the relative name is "<id>.ncx", and a point without an href links to `defaultHref`.